When replying to a mail, files the user picks to attach are not sent. The reply goes out with only the text and the picked attachments are silently lost. Replies should carry the user's attachments, with their original names (including Korean filenames) intact, just as ordinary new mails do.

In MailWriteActivity's reply branch, the send path builds the original content and then calls requestSendMessage(originalContent) with no attachment argument. The plain-send branch presumably takes another route that includes the files. So whatever attachFileDatas holds after the user picks files via the activity result is never handed over for a reply. The fix is to pass a copy of attachFileDatas into requestSendMessage. I use a new Vector rather than the live field, so that later changes to the list during the asynchronous send cannot affect what goes out. I still need to check that a requestSendMessage overload accepting the vector exists and builds a multipart message the way the normal send does.

The existing ImapMailTest reply scenario should pin this down. Before goSend, it should write a file with a Hangul name into the cache directory and deliver it through callOnActivityResult with request code 2 and the "AttachFiles" extra. It should then assert that the sent message is a Multipart whose second body part's filename, after MimeUtility.decodeText, equals that name. That also checks that non-ASCII filenames are encoded correctly. The existing subject, recipient and sender assertions stay as they are.